The action bar popup appears in the wrong place. When there is enough room above the anchor, it still drops below it. The choice between above and below uses the anchor's position inside its parent, not its position on screen. The popup should open above the anchor, right-aligned with it, whenever the space above on screen allows. It should fall back to opening below only when it doesn't fit.

Today `ActionBarPopupWindow` computes `anchorRect`, which is probably the anchor's on-screen rectangle. From it, the code works out `xpos`, `ypos` and `onTop`. None of that is used, because the popup is always shown with `showAsDropDown`, so it always sits below the anchor. The fit test is also wrong. It compares `measuredHeight` to `anchor.getTop()`, which is relative to the parent, when it should compare to `anchorRect.top`. Separately, `xpos` adds `anchorRect.left` to an expression that already uses `anchorRect.right`, so it lands too far right. It should simply be `anchorRect.right - measuredWidth`.

I'll fix `xpos` and compare against `anchorRect.top`. When `onTop` is true, I'll place the popup with `showAtLocation` using `Gravity.NO_GRAVITY`, `xpos` and `ypos`. Otherwise I'll keep the existing `showAsDropDown` call, whose offset already right-aligns the popup under the anchor. I'm not using `ypos = anchorRect.bottom` with `showAtLocation` for the below case, because the drop-down path already works.

`ActionBarPopup` has the same `getTop()` check and needs the same `anchorRect.top` fix. A test should check two cases: an anchor near the top of the screen gets its popup below, and an anchor lower down gets it above, with right edges aligned.